When a saved greeting is opened from the greeting list, the player screen says it can be renamed, yet nothing on it actually lets the user do so. Tapping the greeting's name does nothing. Users want to tap the name, get a prompt pre-filled with the current name, type a new one and confirm, and have the new name stored on the server. This should apply only to greetings opened from the list ("edit"), not to fresh recordings coming from the recorder ("insert"), which keep their save-or-discard flow.

Today the activity reads the intent action and only uses it to decide whether the save button is visible: it shows for "insert" and is gone otherwise. The class comment claims that "edit" allows renaming, but no listener is attached to the greeting_name view, so an edit session is effectively play-only. The missing piece is a click handler on the name that opens a rename prompt for the current greeting.

I'll register that listener only when the action is "edit". That way a new recording's name stays inert and its flow is left alone. The handler builds a GreetingRenameDialog, passes greeting.label under "recordName" in its arguments, and shows it on the support fragment manager with the tag "rename". Using a DialogFragment instead of a bare AlertDialog means the prompt survives configuration changes, and it matches how the cancel dialog is looked up by tag. I'm assuming the rename dialog handles the upload itself once confirmed, probably through GreetingRepository. That still needs a look, as does what it does with an empty or unchanged name. I'll also update the class comment to say that a tap on the name renames it.

In the test class, the helper that starts the activity is hard-wired to "insert". I'll generalise it to take the action, and switch the existing insert tests to pass "insert" explicitly so they behave as before. The intent keeps the same extras, so "edit" gets the same recording, the name "Hello" and the same phone account handle.

The new test should start the activity with "edit", click greeting_name, and idle the main looper. It then fetches the fragment tagged "rename" and casts its dialog to EditTextDialog. It should check that the field is pre-filled with "Hello", change the text to "Bye", and click the positive button. After idling again, it takes the next request from the mock server and asserts that the body carries a Content-Disposition attachment whose filename is Bye. That pins down the whole path, from the tap through the dialog to the server request.